On the home tab, the check that decides whether the current article list and activity list match what was stored earlier is wrong. Whether an id counts as already stored depends on its text appearing anywhere in the saved comma-joined string. So an id like "3" is treated as stored whenever "13" or "30" is there, and a genuinely new article or activity can go unnoticed. Separately, the yield carousel can crash when a borrow has no float yield value. Ids should count as stored only on an exact match, and a missing float yield should simply not be displayed.

Today containsAllArticles and containsAllActivities take the stored comma-joined id string and call contains on it with each item's id turned into text. That is substring containment, and the doc comment on containsAllArticles even says so explicitly. Any id whose digits appear inside a longer stored id passes the check. So the "is this the same set" answer can be true when a new item is present. The fix is to split the stored string on commas once, before the loop, into a list, and test each id with list membership. Each id then has to equal a stored token. I'll use Arrays.asList over split(",") and update both doc comments so they no longer describe substring matching.

I considered wrapping both sides in commas and still doing a substring test, but splitting is clearer and matches how the string was presumably built by joining. Edge cases: if the stored string is empty, split yields a single empty token, so any non-empty id fails, which is correct. An empty item list still returns true as documented. A null stored string would throw on split, just as it already throws on contains, so nothing changes there. If the stored string was built with spaces after commas, tokens would not match; I should check how loadAllData writes it. Probably it joins without spaces.

In the wheel view, borrowView.floatYield is compared with > 0, and it can be null, which throws when the Float/Double unboxes. I'll guard with a null check first. Tests should cover "13" stored versus id 3 (not contained), exact matches, an empty stored string, and a null floatYield not displaying anything.